The comments in the finds screen's empty-state branch still describe node handling with the short names V(), q(true) and q(false). The code itself calls startReusableNode() and end(...), so a reader has to guess what the comments refer to. The comments should use the same method names as the code, so the node and group pairing rule is easy to check.

In FindsContent, the empty branch opens a replace group with startReplaceGroup and emits two nested layout nodes. After the two Text calls, it closes them with end(true) twice and then end(false). The comments around this state the pairing rule with names that appear nowhere in the surrounding code: nodes "started with V()" closed by "q(true)", and a "q(false)" closing the group. The nesting and order the comments describe are still correct. Only the names are stale, so I am rewording the comments and leaving the calls alone.

I name the node opener startReusableNode(). The calls that open the two nodes are outside the lines I am editing, so I need to confirm that they really are startReusableNode before I commit to that name. The same renaming is happening in other files' comments, such as the startReplaceGroup and end(false) notes in the item lambda and map sheet, so these comments will match them. Nothing about behaviour changes, so there is no test to add. It is enough that the build still compiles and the comments match the composer calls next to them.